When the square feed's query fails, for example with no network, the user is told nothing. After a failed load-more, the list's "loading more" state is never finished, so later scrolls cannot retry. A late reply after the fragment is gone can also touch views that are already unbound. Failures should show a "加载失败" message and leave the list able to retry. Late replies should be ignored.

In SquareFragment, the findInBackground callback dismisses the loading indicator and calls refreshLayout.finishRefresh() on every callback. Only the branch for non-null avObjects calls finishLoadmore. When the query fails and avObjects is null, the load-more state stays open and the user sees no error, so the next scroll to the end cannot try again. The callback can also arrive after the fragment's views are unbound. At that point refreshLayout is null and the finishRefresh call would fail. I return early when refreshLayout is null, before touching it. For the failure case I add an else to the avObjects check that calls finishLoadmore and showError("加载失败"). The list and pn are left alone, so a retry requests the same page.

MySendFragment and MyCommentFragment have the same problem. I give them the same guard and failure handling, keyed on e. AddCommentActivity should close only when the save succeeds.

A test goes offline, scrolls to the end, and expects the "加载失败" dialog. It also checks that the count stays at 20. It then goes back online and scrolls again to get 25 rows.